Tests that sign a user in and then show an ad are unreliable. The shared sign-in helper only logs in and saves the session. Once the user id reaches the ad layer, the ads reset themselves, so an ad shown too soon after sign-in can be thrown away mid-test. Some screen tests also keep their own copy of the login steps. I want one sign-in helper that leaves the app as a real user would find it after login and privacy consent, with ads ready to show, so every screen test can use it.

Today `signIn` runs the whole body in `runBlocking`. It calls `AuthRepository.sendCode`, logs in with the code the `BackendStub` recorded, builds a `UserSession` and saves it through `SessionStore`. It never starts the ad SDK. A test that needs ads has to call `initPrivacySensitiveSDKs` on `JinmangApp` itself, as the quiz revive test does. Even then, nothing waits for the user id to reach the ad layer. The ads reset themselves when the id arrives, so the order of events depends on timing. `HomeRankingQuizTest` also has a private `logIn` that repeats these steps.

I'll keep the login inside `runBlocking`, then start the SDKs the way privacy consent does. After that I'll poll `AdListeners.buildAdLocalExtra()["user_id"]` until it matches `session.userId`, sleeping briefly between checks, with a deadline of 5_000 ms so a broken path can't hang the suite. The id probably arrives from a collector that isn't driven by the main looper alone, so idling the looper by itself may not be enough. That is why I poll the ad layer's own view of the id instead. Once it matches, I idle the main looper so the reset posted there runs before the test shows anything. If the deadline passes, the helper just returns, and the later ad show is probably where the test would fail. I'll also add a small reified `app<T>()` for the few Koin lookups tests make outside screens.

The duplicate `logIn` goes, and its call sites use `signIn(backend.stub, …).nickname`. The other screen tests import `signIn`, and all but `NewbieTaskScreenTest` import `app`. The quiz test still calls `initPrivacySensitiveSDKs` after signing in, so I need to check that a second call is harmless. A test should pin down that an ad shown right after `signIn` is not reset.